The helper that animates our side panels open and closed is called `AnimationUtils2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Anyone reading the settings menu, the IPTV category list, the EPG panel or the channel menu has to open the class to learn that it grows and shrinks a panel's width. The class should have a name that describes this width-based panel expand/collapse/hide behaviour. Every screen should use it under that name, and the animations and completion callbacks should behave exactly as they do now.

Today the settings fragment calls `AnimationUtils2.expand(view, width)` to open `subList` and `valueList` to `sidebarWidth`. It calls `AnimationUtils2.collapse(view, callback)` to close them, with `onMainHidden`, `onSubHidden` or `onValueHidden` as the callback. When the user backs out to the main list, it calls `AnimationUtils2.hide(binding.valueList)`. Several IPTV fragments use the same helper. They call `expand` with a width and sometimes an animator callback, and they call `collapse` with or without an end callback. Every one of these calls works on a panel's width. Four of the call sites check `getWidth() > 0` to decide whether a panel is open, which confirms that width is the state the helper drives. The trouble is only the name. `AnimationUtils2` hides that purpose and invites confusion with any other animation utilities.

I want a straight rename of the class to `PanelWidthAnimator`, keeping the package `ui.common.anim` and the methods `expand`, `collapse` and `hide` with the same overloads. I could add a forwarding alias, or merge the class into some general animation utility. Both would keep the vague naming around, and there are few enough callers to update them all at once.

Each caller only needs its import and its call sites changed. The arguments and callbacks stay as they are, so the current ordering is kept. In the category list, the recycler still goes GONE only after the slide-out ends. In the channel menu, options are still cleared only after the collapse finishes. The width checks in the settings fragment that choose which panel to collapse stay untouched. More files use the helper than the settings fragment and the three IPTV fragments, so I still need to search the whole project for any remaining reference to `AnimationUtils2`, including any layout or test that names it. The build will fail on any I miss, which is useful.

Behaviour should not change, so I don't plan a new test. Any existing test that touches the helper should keep passing under the new name. That means `expand` animates a panel to the requested width, `collapse` ends at zero width and then runs its callback once, and `hide` leaves the value panel closed.